Clean up small readability issues in the service classes without changing behaviour. In the SMS send throttle, the default for the stored send time is written as a cast of an int literal to long, which reads awkwardly. It should be a plain long literal so the intent is obvious to readers.

In UserService the throttle reads the timestamp of the fifth most recent send from SharedPreferencesUtils, keyed by slot index and phone. The default is passed as (long) 0, a cast on an int literal. It works, but a long literal, 0L, says the same thing more directly. The default probably needs to be a Long so that whatever type SharedPreferencesUtils.get uses to pick the preference accessor matches what was stored. 0L boxes to Long exactly as the cast does, so the type and value stay the same. The (Long) cast on the result and the ten-minute comparison are unaffected.

I'm doing the same kind of tidy-up in ImageService. I'm inlining a flag variable that is used only once, renaming bt2 to imageBytes, and returning read(inStream) directly. None of this changes behaviour, so the only test worth having checks that a first-time phone with no stored time is still not throttled.